When the tunnel service gets a second start request while it is already running, things go wrong. Registering the default network callback again throws. The stop and restart receivers get registered twice, so a single reconnect starts the tunnel more than once. The old status poller thread also keeps running. On top of that, starting the V2Ray service always ends up in the error path. Repeated starts should behave like a single one, so a reconnect restarts the tunnel exactly once and no stray poller threads are left behind.

Right now onStartCommand runs its whole setup on every call. It registers networkCallback with the connectivityManager, registers stateReceiver on LocalBroadcastManager for the stop and restart actions, and creates a new StatusPoller thread. The system can deliver onStartCommand more than once. Each time that happens, the second callback registration throws and the receiver ends up registered twice, so each stop or restart broadcast is handled twice. The previous poller also keeps running alongside the new one. I'll treat a null statusPoller as meaning "first start" and register the callback and the receiver only in that case. This avoids adding a separate flag. On later starts I'll set stopped on the old poller before replacing it, and still create a fresh one, so the restart behaviour stays the same. Separately, there's a stray `throw null` right after starting V2RayVpnService. It forces every launch into the exception handler, so it goes.

The test should start the service twice and check that a reconnect logs the same number of "Getting Started" lines as it did after a single start. It should also check that the stop broadcast still stops the service. After destroy, no extra "Status Poller" threads should remain. The start test should confirm the service doesn't stop itself.